Dp-to-pixel conversion is done through a project-local DensityUtil helper in many places, even though the app already depends on the blankj utilcode library, which offers the same conversion. Consolidate every dp conversion onto that library's SizeUtils so there is one consistent, maintained path.

In LoadingFragmentDialog the view is built in code. A FrameLayout holds the LoadingView, and its 100 dp width and height go through DensityUtil.dp2px. The same helper turns up across Java and Kotlin files for margins, corner radii, item spacing and a panel height. The file already imports LogUtils from com.blankj.utilcode.util, so SizeUtils is available and returns an int the same way. I am swapping the import and the call sites rather than turning DensityUtil into a wrapper, because the goal is to stop relying on the local helper at all.

Some callers differ. DetailImageAdapter uses getDp2px, and DecomposeSuccessDialog uses a fully qualified name, so both need the same swap. Whether DensityUtil can be deleted depends on finding every remaining caller; that still needs a search. A check should confirm the LoadingView still measures 100 dp square, centered in the container.